When a download finishes, the receiver queries DownloadManager to decide whether to show the "下载完成" toast, but the Cursor from that query is never closed. Each completed download leaks a cursor and its resources. The receiver should release the query result after checking it, with no change to the toast or listener behavior.

Right now onReceive builds a DownloadManager.Query filtered by the download id and calls downloadManager.query(query).getCount() inline. The Cursor that query returns is never held in a variable, so it is never closed. Every completion broadcast leaves an open cursor behind. Android may warn about it, and repeated downloads pile up unreleased resources. The fix is to keep the cursor in a local Cursor variable, which needs the android.database.Cursor import. I test getCount() on it as before and close it once the check is done, before the listener loop.

I considered try-with-resources or a try/finally. A plain close right after the check covers the normal path with the smallest edit, since getCount() is unlikely to throw. I'm also not sure the project's minimum SDK allows try-with-resources on Cursor. One edge case to check is whether query can return null; if it can, the existing code would already fail there, so it needs a look. The toast still shows only when a row exists, and the listeners are still notified either way. A test should confirm the cursor is closed whether or not it has rows.